The clinic download manager's cleanup after a download can fail on its own. Closing the input stream has no null check, and an error thrown while closing can hide the real download error. Cleanup should be null-tolerant, quiet on failure, and match the other download managers.

Right now the finally block in ClinicDownloadManager uses a nested try/finally. It closes outPutStream only if it is non-null and then always calls is.close() with no null check. If is was never assigned, which is probably possible when the download fails early, that call throws a NullPointerException. Also, any IOException from either close escapes the finally block. That replaces whatever exception the body threw, so the real download failure is lost. The output stream is already closed once inside the try after listener.success, so this second close is only a fallback.

The other download managers have the same cleanup pattern, each written slightly differently, so I'm moving all of them to one helper, StreamUtils.closeStream. It still needs a look to confirm it ignores null and swallows close exceptions. I'll close the output stream first and then the input stream, keeping the current order. This also needs the import. A test should check three things: a null input stream causes no NullPointerException, a failing close does not hide the original exception, and the second stream is still closed when the first close fails.